The click listeners in app.ui.listeners2 have numbered names like MatchWarDateClickListener3, TableWarDateClickListener2 and StartTimeComparator2. These names don't say which screen or field each one serves. Give them descriptive names so readers can tell what each listener does without opening it. Behaviour should stay the same.

In MatchScheduleWarClickListener, the start-date field of the schedule dialog gets a MatchWarDateClickListener3. It is built with the fragment, the inflated view and the ScheduledWar that Save later reads. Nothing in the name ties it to "schedule" or "start". The match add-result dialog's end field uses MatchWarDateClickListener2, and the table screen uses TableWarDateClickListener2, so the digit suffixes are the only thing telling near-identical classes apart. I'm renaming this one to MatchScheduleStartDateClickListener. The name follows the pattern screen + dialog + field, which matches the renames of its siblings, like MatchAddResultEndDateClickListener and TableScheduleStartDateClickListener.

This is purely a rename. The constructor arguments and the fields fragment, view and war keep the same shape, so the call site only changes the class name. Every other reference still needs to be updated, including any code outside the files I'm touching. No behaviour test is needed beyond a compile. A quick manual check that tapping the start field still opens the picker and fills scheduledWar would be enough.